On the "more apps" screen, the loading indicator keeps spinning forever when the server returns no entries, when the response cannot be parsed, or when the request fails. Users should see the loader disappear, with a "no match found" message when the list is empty.

In MoreApp_View, the JSON response handler fills the list only inside a success branch and then calls live_score_adapter.notifyDataSetChanged(). Nothing hides `loader` when that branch is not taken. The JSONException catch also leaves it visible, and so does the Volley error listener, which only builds a message and shows a Toast. The success path probably hides the loader already, elsewhere in the branch. The result is that any empty or failed load leaves a permanent spinner.

I'll add an else branch that hides `loader` and shows `Nomatchfound`, and also hide `loader` in the catch block and in the error callback before the Toast. I'm keeping this inline rather than adding a shared "finish loading" helper, because each path has different follow-up: the empty case shows a view, and the error cases show a Toast. `Nomatchfound` needs to exist in the layout and be bound in onCreate, which I still need to check. Tests should cover three responses: an empty response, a malformed response, and a network error. In each case the loader should end up GONE, and only the empty case should show Nomatchfound.